This background task class, which runs one of several jobs by `mode` (contact upload, file box loading, image compression, chat export, gallery loading, certificate create and import, and so on), still extends the old AsyncTask-style base. We want it on the coroutine-backed task base instead, with no change in what any mode does. The code should also be easier to read while we're in it: meaningful local names, named view visibility constants instead of raw numbers, and one consistent way of getting an activity's context. This is a readability and migration cleanup, not a feature.

Today the class extends AsyncTask2 and overrides onPreExecute, doInBackground and onPostExecute. Each of these switches on `mode` and casts a single `target` field to the activity or helper that mode serves. Inside those methods the names carry no meaning. The cast source is a local `obj2` (or `obj` in onPreExecute). The result in onPostExecute is `obj`. The upload address is `str`, the export file name is also `str`, and the broadcast intent is `intent2`. The three parsed date parts in the chat export loop are `j`, `j2` and `j3`, and the loop compares and stores them against chatSession.startTime, endTime and updateTime. In mode 3, onPreExecute calls setVisibility(8) and setVisibility(0).

The main need is the base-class move. I import CoroutineAsyncTask from app.async in place of AsyncTask2 and change the extends clause. Every override here has to keep the same name and signature on the new base. The mode 4 branch calls isCancelled(), so that method must exist there too, as must whatever execute the callers use. I still need to look at the new base to confirm it runs onPreExecute before the background work and delivers onPostExecute on the main thread. Modes 1 and 2 depend on that order: loading is set true before the work and set false only after the list refreshes.

The renames carry meaning without changing behavior. `target` matches the field, `result` matches what onPostExecute receives, `uploadUrl` and `fileName` say what they hold, and `intent` drops a pointless suffix. For the date parts I name the locals startTime, endTime and updateTime after the chatSession fields they are compared with and written into. That makes the "new day" test read as a field-by-field comparison. It does not change the parsing: split[0], split[1] and split[2] still go through NumberUtils.toLong with default 0. View.GONE and View.VISIBLE replace 8 and 0, with the same values. I need to make sure android.view.View is imported.

The accessor calls need more care. NewFileBoxEditActivity.getAppContext, GalleryItemListActivity.getHostContext and getHostContextAlt, and on the ImageViewerActivity side getHostContext, getViewerContext and getActivityContext, become a single contextOf per activity. That only makes sense if those accessors already return the same context. I have to check each one before collapsing them. The mode 5 gallery branch matters most. Its fallback clears GalleryLoader and calls getInstance a second time when getGalleryGroupTotalCount() is 0 or less. After the change both calls go through contextOf, so the retry is only equivalent if getHostContextAlt returned the same thing as getHostContext. If it did not, I need to keep a distinct context for the retry.

Other files move the same way. ImagePickerResultCallback uses ImageViewerActivity's accessors, so it switches to contextOf. It also gets PackageManager.PERMISSION_GRANTED in place of 0. PasswordSettingActivity and NotiNewActivity get readable parameter names, and PasswordSettingActivity also gets Activity.RESULT_OK and Toast.LENGTH_SHORT in the same spirit. The old accessor methods on the activities can go once nothing calls them. Any remaining subclasses of AsyncTask2 probably still need a look.

Tests should pin down behavior, not names. Mode 1 and mode 2 should show loading true during the work and false afterward. Mode 3 should hide the zoom view and show the progress bar before work starts. Mode 4 should insert a blank line only between groups of different dates, never before the first group, and a cancelled run should build no text. Mode 6 should broadcast the create request only on success with a network. Mode 7 should return the decrypt code unchanged. Mode 5 should still retry the gallery load when the first load finds no groups. Cancellation through the new base should also be checked.